The static setter on GeotaggingLiveData is called setEnabled2. The odd suffix suggests a second or temporary variant and makes call sites confusing. It should have the plain name setEnabled. Every caller in the app and in the tests has to keep working with the same behaviour.

GeotaggingLiveData exposes a static setEnabled2(boolean). It fetches the singleton and writes only when the value differs from readEnabled(). The "2" suffix is unclear and carries no meaning, and nothing in it tells a caller how it differs from a plain setter. I want the name setEnabled and the body left exactly as it is, including the change-only write. Adding a new setEnabled that delegates to the old one, or keeping both, would leave the confusing name in use. A straight rename is cleaner.

Because it is a static method called by name, every caller has to change together or the build breaks. The callers I know of are HomeScreenActivity's deactivate-dialog handler and activateGeotagging, the property callback in ConnectionSetupActivity, and BleLocationService where it drops foreground. The test setup and teardown methods in ConnectionSetupActivityTest, HomeGeotaggingTest, LocationPairingActivityTest and BleLocationServiceTest also call it. I should still search the whole project for any remaining setEnabled2 reference, including code outside these classes. No new test is needed. The existing tests already toggle geotagging through the setter, so they should pass unchanged once they use the new name.